The chat code starts coroutines through an in-house `Coroutines.launch` helper. It is scoped via an unclear `androidx.lifecycle.S_2.h(...)` accessor and called with a trailing bitmask and nulls for context and start mode. This makes the launch sites hard to read and ties them to non-standard wrappers. We want every launch in the chat actions to use standard kotlinx.coroutines launching on the view model's own scope, with behaviour unchanged.

`StorySubmitAction` has two branches. One launches `RequestSendCoroutine` with the trimmed text and the story. The other launches `UploadCoroutine` with the trimmed caption. Both pass `null, null` and a trailing `3` to `Coroutines.launch`, which probably means "use the defaults for context and start". I'll replace each call with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel_)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'd rather be explicit than call a `$default` synthetic with a mask, because the explicit form states its intent. The coroutine arguments stay as they are. So do the trimming and the `Unit.INSTANCE` return. The import moves from `async.Coroutines` to `kotlinx.coroutines.BuildersKt`. I'll keep the fully qualified names at the call sites.

The same swap is needed wherever the old helper is used: `SendTextAction`, `ScanCodeHandler`, `ContentSelector`, `LaunchBackgroundJob`, `LaunchRefresh`, and probably more. Some of those files also import `Unit`, `Intrinsics` and `Function*` from non-standard packages, and those need the kotlin equivalents. `LaunchBackgroundJob` and `LaunchRefresh` also have `create` with swapped parameters. That has to become `create(Object, Continuation)` to match `SuspendLambda`. Files that use short names like `EmptyCoroutineContext` and `CoroutineStart` still need a look to confirm those imports exist. A test should check that each branch starts exactly one coroutine on the view model scope, with the trimmed text and the right story, and returns at once.